The host method that fragments call to close themselves is named clearMessages(), but it does not clear any messages. It closes whatever fragments are open. The misleading name makes callers like the room list, help, settings, tabs and user list screens hard to read. The method should be renamed to say what it does, with behaviour unchanged.

In ChatActivity, clearMessages() checks whether fragments.getFragmentCount() is above zero and, if so, calls fragments.clearFragments(). Its own comment, "Cerramos fragments abiertos", says it closes open fragments. Every caller uses it the same way: back buttons, joining a room from the list or by name, tab clicks, the user list close listener, the private-chat item in the ProfileLoader dialog, and in ChatActivity the query and insert-nick actions plus every action while the hidden preference is off. None of them expects any message history to be touched. The name is simply wrong. I am renaming it to closeFragments() on the ChatView interface rather than adding a new method next to the old one. Keeping both would leave two names for one behaviour and invite someone to "fix" the wrong one later.

Because this is an interface method, every implementer and caller has to change together, or the build breaks. That is useful here, since the compiler will point to any call site I miss. In RoomListFragment this covers the three calls plus the class Javadoc. HelpFragment's Javadoc also needs updating. Nothing in the behaviour changes, so existing tests should pass as they are. A check that the back buttons still close open fragments is enough.